Some nested instant-book models, such as InstantBookCategory and InstantBookLeadMaxTimes, and several other nested models are moving to generated parcelization. Hand-written parent models like InstantBookSettingsPage still read them through each child's own creator object. Those parents must keep compiling and keep restoring the nested values from parcels, with the parcel layout exactly as it is today, so saved state and screen transitions keep working.

Today InstantBookSettingsPage's hand-written creator builds each InstantBookCategory in the list by calling InstantBookCategory.CREATOR.createFromParcel. It restores the optional lead/max times the same way, through InstantBookLeadMaxTimes.CREATOR, after reading a presence flag. That only works while each child declares its CREATOR in a Kotlin companion object. Once a child is annotated for generated parcelization, its CREATOR is probably a static field that Kotlin source cannot reach by that name, so these references stop compiling. The same pattern appears in InstantBookLeadTimeV2Page, InstantBookEnrollmentPage, ServiceListModel, CustomerGeoPreferences and other parents, so they all need the same fix.

One option is to switch to readParcelable with a class loader. I am rejecting it because it writes and expects a class name, which changes the wire format that these creators must match field for field with writeToParcel. Keeping handwritten companions on the children would defeat the migration. The library's reified parcelableCreator lookup returns the same creator without changing the bytes, so I will use it. The presence-flag checks and list-size reads stay exactly where they are. SettingsLeadTimeSingleSelect, WarningModal, InstantBookDateRow and SaveConfirmationModal keep their direct CREATOR calls for now. The matching writeToParcel paths still need a look, to confirm that they call the child's own writeToParcel. A round-trip test should parcel and unparcel InstantBookSettingsPage with an empty and a non-empty category list, and with lead/max times both null and present. It should check that the result equals the original and that the trailing TrackingData fields still read correctly.